In WorksheetSettingsMapper, the parameter of populateGuideAppCommand is called "sidecar". That name says nothing about what the argument is, a GuideAppCommand that gets filled and returned, so the method is hard to read. Give it a name that matches its type and role, with no change in behaviour.

populateGuideAppCommand takes a ReadingFeatureArguments and a GuideAppCommand. The command parameter is named "sidecar". When the panel arguments are a GuidePanelArguments, the method saves the guide key's parameters, loads them into that command and returns it. In every other case it logs "Unhandled feature" and returns null. The KDoc already calls it "the passed command". The name "sidecar" is unclear and doesn't match that wording, so a reader has to work out that it is just the command being populated in place.

I'll rename the parameter to guideAppCommand and update its two uses, the load call and the assignment to command. This is a purely local rename. The method is private, so no callers need touching: Kotlin callers of a private function in this class probably use positional arguments, but a quick check for named-argument use is worth it. Behaviour stays identical, so no new test is needed. Existing tests around this mapper should still pass.